In the Training_MyPlay screen, the field holding the SoundPool that plays the countdown voice is named `ss`. The name says nothing about what the field is. It is used in onCreate, in several countdown-restart paths, in a delayed runnable, and in onDestroy, so anyone reading those spots has to look up what `ss` means. Please give the field a descriptive name so the code reads clearly. The screen must behave exactly as it does now: same audio, same timing, and the same release in onDestroy. The Robolectric test that reads the field by name has to keep passing.

Today the activity creates a SoundPool that plays one stream at a time on STREAM_MUSIC and stores it in `ss`. It loads R.raw.count_voice2 into it and keeps the returned sound id in `count_voice`; the existing comment already warns that this is an id, not a count. Each time the countdown restarts, the code calls `ss.play(count_voice, 1, 1, 1, 0, 1f)` right after starting or restarting mTimerCountDown2. That happens in two click-style paths, in the branch that resets mCountdownBar2 to 60, and in a Handler-posted runnable with a 500 ms delay. onDestroy releases the pool after clearing the handler's callbacks.

The problem is readability only. `ss` is opaque, and the same file also has terse names like `h` and `count_voice`. I am renaming the field to `soundPool`, which matches its type and is the obvious choice. I am leaving `count_voice` and `h` as they are to keep this change narrow; the comment already explains `count_voice`. I also considered pulling the repeated play call into a helper. That would change structure, though, and this task is meant to be a plain rename with identical behavior, so every call keeps its exact arguments and position.

A rename in Java normally gets checked by the compiler. The one place it doesn't is reflection. PlayerTest reads the field through `ReflectionHelpers.getField(play, "ss")` and passes it to the Robolectric shadow to assert that count_voice2 was played. That string literal has to become "soundPool", or the test will fail at runtime instead of at compile time. I should also search the rest of the project for any other string reference to "ss" on this class, such as other tests or other reflective access, since only a text search would catch those.

The test already covers what matters. After running 500 + 4000 + 10000 ms of the scheduler, the shadow of the field named "soundPool" must report that R.raw.count_voice2 was played. That confirms the field is found under its new name and that the playback path is unchanged. The existing checks on the progress bars and visibility stay as they are and guard against any accidental change to behavior.